The episode player-launch click handler is still wired to the old details screen: it takes the fragment's presenter, builds the media key with the old key factory, and reads the movie's new-episode flag and release value through accessors that no longer match the current model. Since the details screen now lives in an activity with its own action handler, this listener no longer fits the code around it. It should work against the current details screen and data model, so that tapping an episode still stores the media key on the screen, opens the player and hides the dialog.

Today the listener holds a MediaDetailsFragment.MediaDetailsPresenter and reaches the owning fragment through presenter.this$0. On click it reads the movie's id, getNewFlag() and getReleaseYear(), unboxes seasonId and episodeId, and passes a long positional argument list to MediaKeys.create. The result goes into the fragment's mediaKey, and it also passes the fragment's playbackUrl. Then it starts the player and hides the dialog. The details screen has moved to MediaDetailsActivity, whose inner handler is MediaActionHandler. The key is now built by MediaModel.create, and Movie exposes getNewEpisodes() and getReleaseDate(). This listener still names the old types, so it has to follow them.

I will keep this a straight retarget and not redesign it. The field type and the constructor parameter become MediaDetailsActivity.MediaActionHandler. The enclosing screen is reached through the handler's outer reference, which I expect to be the activity; I need to confirm it really points at the activity instance that owns mediaKey and playbackUrl. I could restructure the call, for example by passing a small parameter object in place of twenty-odd positional arguments. But the comment already warns that several neighbouring String parameters make a swap compile silently, and reordering anything now would add risk to a change that is meant to be mechanical. So I keep the exact argument sequence and check it against MediaModel.create's signature position by position. That includes the constant "1" in fourth place and the nulls in the second, eighth and fifteenth places.

The two accessor swaps need care. getNewEpisodes() must still return an Integer for the same slot, and getReleaseDate() must still be a String in the release slot. If the type or the meaning differs, for example a full date where a year was expected, the player receives something other than before. The unboxing of seasonId and episodeId is unchanged, and so is the way the player is launched and the dialog hidden. The inline comment still mentions MediaKeys.create by name, and I should look at whether it needs updating. The code that constructs PlayerLaunchListener must now pass the activity's handler, so those call sites need a look as well.

A test should click the listener with a known Movie and known episode fields. It should then assert that the activity's mediaKey comes out of MediaModel.create with every field in its expected position. It should check that the new-episodes and release-date values from the movie end up in their slots, that the activity's playbackUrl and the movie title are carried through, and that the dialog is hidden afterwards.